The driver's query handling has several gaps. NOT in front of a plain value is not reported clearly. IS NULL tests on key columns are not simplified. LIMIT and OFFSET do not take simple arithmetic, and MaxRows does not cap a query's rows. Tables listed with commas and linked in WHERE are not joined on those links. Filters are not carried across INNER JOIN equalities. A date column can be compared with a number or arbitrary text. I want each of these handled correctly, with clear error messages, so that plans are leaner and mistakes show up early. Tests should pin each behaviour down.

Today the rewrite step in PlanRunner inlines WITH definitions, replaces GROUP BY and ORDER BY positions, and turns NULLIF into CASE. Then a short list of rules runs, starting with DeduplicateInListValuesRule. The existing test already checks through EXPLAIN that repeated IN values are dropped. Nothing yet flattens comma joins, simplifies null tests, normalizes LIMIT/OFFSET or checks types against date columns. So those queries reach the planner in whatever shape the user wrote them.

I am adding several pieces. JoinFlattener runs in rewrite() after the positional rewriters. IsNullRewriter and OffsetNormalizer run among the rules, with a check that a NOT before a value fails first. propagateConditions runs before planning. ColumnTypeChecker runs after ColumnValueNormalizer, so values are already normalized when types are compared. I keep each as its own small pass instead of folding everything into one rule, because each has different preconditions. The null-test simplification only holds for a single table's key columns. The MaxRows cap only belongs on the statement's own query.

That second point drives the first flag in PlanRunner. MaxRows must cap the outer query only, not union sides, derived tables or subqueries, which are rewritten after it. OffsetNormalizer skips the cap when the query groups or contains an aggregate. So with MaxRows=2, SELECT COUNT(*) still returns [[4]], while an ORDER BY x DESC query returns just [[3], [2]]. An explicit LIMIT at or below MaxRows stays as it is. One above is lowered. LIMIT 1 + 1 and OFFSET 4 - 2 are worked out to whole numbers. A negative value, or anything that is not a constant number, fails with "The OFFSET value must be a whole number of 0 or more: -1." (or the LIMIT form), and OFFSET 0 is dropped.

IsNullRewriter needs care around outer joins. A key column always has a value in its own table. A column from the null side of a LEFT JOIN, though, can read NULL, and that is exactly how anti-joins are written. The rewriter only looks at the FROM table and at columns that are unqualified or qualified by its alias, but I want a test showing that c.Id IS NULL under a LEFT JOIN survives as a FILTER. The simplified forms also need pinning. Id IS NULL OR Name = 'x' reduces to Name = 'x'. NOT (Id IS NOT NULL) becomes NOT true, not a dropped WHERE that would return every row. The same outer-join concern applies to carrying values across joins. With INNER JOIN, u.Id = 'u002' should reach GuardianUserRoles as r.UserId = 'u002'. With LEFT JOIN it must not, or unmatched users would be lost.

For comma joins I can test against INFORMATION_SCHEMA.PARAMETERS joined to itself, which needs no remote data. The plan should show INNER JOIN b ON a.SPECIFIC_NAME = b.SPECIFIC_NAME. The ORDINAL_POSITION tests should stay behind as a FILTER, and the result should be [[State, AuthMode]]. The date check must still accept valid date strings and DATEADD expressions. Prompts with CreatedAt >= '2024-01-01' must plan as a filter unchanged. CreatedAt = 5 should fail with "Cannot compare data type of INTEGER to TIMESTAMP", and 'soon' < CreatedAt with the VARCHAR form, which also checks the reversed operand order.

Beyond these tests, the rewrite() Javadoc needs updating to list the new steps. PlanRunner's step loop also gains handling for engine functions via TableChecks.isEngineFunction. That part needs its own look and is not what these tests cover. The NOT check gets a positive case too: NOT (x = 1) still returns [[2], [3]]. The failing case is NOT x + 1, with "An expression of non-boolean type is used after NOT where a condition is expected: x + 1."